Several places store into a shared mutable holder through a bare `Ref` type with a `value` field. This is not the Kotlin runtime's object holder. Callers that hand in the standard holder then either fail the cast or write to the wrong place. These writes need to go through Kotlin's standard object-reference holder so that values reach the reader.

In `UiRenderLambda`, the branch that binds a callback takes `this.payload`, builds `bindCallback` via `ComposeHelper.bindCallback`, and stores it with `((Ref) callbackRef).value = bindCallback`. The same pattern appears in many sibling classes, including `SwitchRunnable`, `DispatchingAction`, `LayoutActionFunction`, `TransformCollector` and `ChangedKeysEmitter`. The holders that flow through these payloads are probably `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Casting one to a bare `Ref` and writing `value` does not match that class.

I am switching to `ObjectRef` and `element` everywhere, not keeping `Ref` as an alias, so that every creator and reader agrees on a single type. `ExportUtils` also has to construct `new ObjectRef()` rather than `new Ref(0)`. I am adding the `ObjectRef` import to this file. The construction site for `payload` on this case still needs a check that it really passes an `ObjectRef`. A test should show that after this composable case runs, the holder's `element` is the bound callback.